Three key handlers in the billing frame check for F4 by comparing the key code against the bare number 115. This opens the lookup windows for economic treatment (TE), support bank and accounting causale. A reader has to know or look up that 115 means F4, and one spot relies on a comment to explain it. The F4 checks should say what they mean, with the lookup behaviour unchanged.

Right now jTextTEKeyPressed, jTextBancaAppoggioKeyPressed and jTextCausaleKeyPressed each read evt.getKeyCode(). If it equals 115 and the matching flag (f_te_open, f_ba_open, f_causali_open) is false, the handler creates the lookup frame (MyTrattamentoEconomico, MyBanche, MyCausaliContabili), sets its chiamante to this, and adds it to the desktop pane. Only the TE handler carries a comment saying 115 is F4. The other two just repeat the number. The code works, but the intent is hidden in a magic number.

I'll compare against java.awt.event.KeyEvent.VK_F4 instead. It is the same value, so behaviour stays identical, and it reads for itself, so the TE comment can shrink to "F4 opens the lookup frame." I'll write the name out in full. I won't add an import in this generated form file. I'll leave the open-flag guards and the frame setup alone. Other handlers in the class may use 115 the same way, and that is worth a grep, but these three are the ones I'm fixing now. A test, or a quick manual check, should confirm that pressing F4 in each of the three fields still opens exactly one lookup frame while its flag is false, and that other keys do nothing.